On Android 11 and later, when a user without all-files access taps a listed file or a tool tile, the permission dialog sends them to the system settings screen. When they come back, nothing happens, even if they granted access. The file only opens if they tap it again. After returning, the app should continue to the file when access is granted. If access is still refused, the dialog should stay open.

Today the R+ branch of StoragePermissionHelper invokes the callback only when hasStoragePermission already holds. The dialog's click listener dismisses the dialog and calls activity.startActivity with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. That is fire-and-forget, so nothing learns what the user chose and the callback never fires after the dialog. AllFilePermissionFragment already exists as a headless fragment. Its onActivityResult checks request code 1001, reports hasStoragePermission through its callback, then posts its own removal. I route the settings launch through it: add it with commitNowAllowingStateLoss and call fragment.startActivityForResult(intent, 1001). That is simpler than adding result plumbing to every hosting activity. Its setCallback has to take a Function1 of Boolean, so I change it to accept a Kotlin lambda. I also replace ActivityRunnable with a removeSelf method on the fragment.

The callback gets the outcome every time the activity is still alive on return. The dialog is dismissed only when access is allowed, so a refusal leaves it up and the user can try again. Each click adds a new fragment, and each one removes itself after its result. The settings screen's result code is ignored because the permission state is what counts. A test should grant in settings while returning RESULT_CANCELED, idle the looper, and check two things: the dialog stays open on a refusal, and on a grant it closes and the reader starts with the file path.